The UI lambdas, UpdateScreenLambda among them, return a project-local unit singleton, `UnitValue`, from their invoke methods. Depending on the package, it is imported from `app.core`, `core` or `k9`. Callers that work with Kotlin function types expect `kotlin.Unit`, so having several parallel unit types causes confusion and type mismatches. All composable lambda bodies should return and declare Kotlin's standard `Unit` instead.

Right now UpdateScreenLambda imports `app.core.UnitValue`. The banner branch returns `UnitValue.INSTANCE`, and so do both `invoke` overloads, one taking `ColumnContent` and one taking `RowContent`. Those two overloads also declare `UnitValue` as their return type. The class implements `Function3`, and the convention for such bodies is to hand back the unit singleton. A custom unit type breaks interop with anything that expects the standard Kotlin type.

The change itself is mechanical. I swap the import for `kotlin.Unit`, change both declared return types, and replace each `INSTANCE` reference. Nothing else in the method bodies changes. The composer gating and `skipToGroupEnd` paths behave exactly as before. The same swap applies to PluginSummaryLambda, UpdateSheetLambda, ButtonsContent and the other composables. Some files import `UnitValue` from `core` or `k9` instead of `app.core`, and there I may just drop the import and write the fully qualified `kotlin.Unit.INSTANCE` so it doesn't clash with existing imports.

I still need to check whether anything else references `UnitValue`, whatever its package, before I consider deleting those classes. I also need to check whether any caller compares against `UnitValue.INSTANCE` by identity. A useful test is a compile-level check that each changed `invoke` returns exactly `kotlin.Unit.INSTANCE` on both the executing branch and the skip branch.